Marking or unmarking an item in the settings list changes only its flag, so items keep their old places. Marked items are scattered among unmarked ones. Wanted: marking an item brings it to the top, and unmarking it drops it below all the marked ones. Fixed items stay where they are.

Today `mark(index, mode)` takes the String[] at `index` in `items`. Unless its flag in slot 2 is "2" (fixed), it writes the mode into that slot. Then it sets `dirty` and calls `save()`. Order never changes, so a newly marked item can sit far down the list. I'll reposition the item inside the same non-fixed branch, so a fixed item neither changes its flag nor moves. I take it out with `removeElementAt`. For mode 1 I insert it at position 0. For mode 0 I walk from the start past every entry whose flag is not "0" and insert it there. That lands it after all marked and fixed entries that lead the list, and ahead of the other unmarked ones.

One edge case is a fixed entry placed after unmarked items. The scan stops at the first "0" entry, so an unmarked item lands before that fixed entry. I accept this.

Callers that hold indexes into `items` probably need a look, since positions now shift after a mark. Tests should check three things. Marking moves the item to index 0. Unmarking puts it right after the leading non-"0" run. A "2" item keeps both its flag and its position.